The view holder factory still builds event and contact rows with the project's own callback wrappers, ClickCallback and SuspendFunction. The view holders themselves now take Kotlin's standard function types for their click, buy, assist and select handlers, so the factory's signatures no longer match them. Update the factory so that callers can pass ordinary Kotlin lambdas straight through, and so that the code compiles against the holders again.

Today createEventViewHolder accepts two ClickCallback parameters and a SuspendFunction for onClickAssist. createContactViewHolder accepts a ClickCallback for onClickUser and a SuspendFunction for onSelect. Both factories just pass these parameters on to the EventViewHolder and ContactViewHolder constructors. Those constructors, along with the user and card holders, are moving to kotlin.jvm.functions.Function1 for single-argument handlers and Function2 for two-argument handlers. The wrapper types also come in from a callbacks package in this file, but from ub in the event and contact holder files. That mismatch is another reason to drop them instead of adapting one to the other. I could write small adapters that wrap a Function1 inside a ClickCallback. That would only keep two callback vocabularies alive, so I'll change the parameter types directly: Function1 where ClickCallback was, Function2 where SuspendFunction was. The ordering stays the same, and so do the other arguments, useHeightMatchParent and isOwnProfile.

The callbacks imports become unused and should go, and the two Kotlin function imports get added. The bodies don't need to change, because the arguments are forwarded untouched. Every caller of these factories (adapters and similar) still needs a look, probably to pass lambdas of the right arity. A Function2 used for what was a suspend-style callback probably carries a continuation as its second argument, and call sites should be checked for that. A test should construct both holders through the factory using plain lambdas, then check that clicks call onClickEvent, onClickBuy and onClickUser, and that the assist/select paths invoke the Function2.